Several names in the thumbnail and filter service say something other than what they hold, which makes the code hard to follow. The boolean passed to applyFilter is called dropOnError, but it only picks the secondary effect instead of the primary one and has nothing to do with errors. The field that remembers the last filter run is called lastMode, though it stores an effect type. The argument to startTask is called trimmingType, though it selects how thumbnails are sized. Rename these so each name matches its meaning, update the comments that mention them, and change no behavior.

Right now applyFilter takes a file, an effect type and a boolean named dropOnError. That boolean only chooses which factory method builds the effect. When it is true the method calls EffectFactory.createSecondaryEffect, and when it is false it calls createPrimaryEffect. Nothing in the body drops or handles an error based on it. The doc comment already has to explain that "dropOnError selects the secondary effect", which shows the name misleads. The secondary path is what startAlternateFilterTask uses, so I'll call the parameter alternateMode to match that public method.

The field lastMode is set only in startFilterTask, from its effectType argument, and restartFilterTask passes it back into startFilterTask. It has always been an effect type, so lastEffectType is the honest name. The comments on startFilterTask and startAlternateFilterTask mention the field by name, and I'll update them too. Their meaning stays the same: only primary runs are recorded, the value is 0 until one starts, and the alternate path leaves it alone. Likewise startTask switches on trimmingType, where case 1 builds a plain ThumbnailTask and any other value uses aspect-preserving scaling. That selects a thumbnail type, so thumbnailType fits better. A bigger option would be to replace the int and boolean with enums, but that changes signatures for every caller. A rename of parameters and a private field changes no signature or behavior, so I'll keep to that.

The parameter renames are invisible to callers because Java passes arguments by position. lastEffectType is private, so only this class uses it. I'll still search the project for dropOnError, lastMode and trimmingType in comments or documentation that would go stale. In the same spirit, the local file_url in the gallery picker activity becomes fileUri, since it holds a Uri and the snake_case name doesn't match the project's style. Its two uses in the SaveGalleryPictureTask calls change along with it.

Since behavior must not change, tests should pin down what already holds. applyFilter with true builds the secondary effect and with false the primary one. It deletes any leftover filtered.jpg first and reports no success when the factory returns null. restartFilterTask repeats the last primary effect type, and an alternate run does not change it. startTask(1) picks the standard-bounds task.